The test suite has two separate helpers for reading a list's load-more footer. One checks for the "failed" text by searching for it, and the other reads the footer's text, and they live in unrelated test classes. We want one shared way to read the footer so that all screen tests check it the same way and the duplication goes away.

Today CenterListsTest.failed scrolls the RecyclerView to its last position, lays it out with lay, and searches the whole view for any view whose text matches FAILED. That could also match a row that merely contains that text. FindScreensTest.footer also scrolls to the last position, but it checks the item view type against BaseQuickAdapter.LOADING_VIEW and returns the second child's text, or null. Other test classes import these helpers statically across packages.

I'll move footer into StandInTest as a protected static method so every subclass inherits it. It will lay out at a fixed 1080 x 1920 and check the view holder's own item type instead of asking the adapter. Then CollectionsTest and HistoryAndCommentsTest can await FAILED.equals(footer(list)). failed, its ArrayList import and the static imports of both helpers can all go. FAILED is probably visible from StandInTest, but I still need to check that. The existing awaits after server.stop() should still pass, now that they confirm the real footer's text.